Team creation sends the city and coordinates of the user's location to the server. It does this from a location type of its own, app.location.CityItem. The location helper now records its last position as the AMap SDK's AMapLocation, and the publish screen already reads that type. Because of this, TeamCreator no longer fits how callers get a location. It should accept the SDK location directly. Callers could then pass the helper's last location without converting it. The request sent to the server must keep the same shape: tid, memberList, city, lat, lon and name.

TeamCreator.createTeam2 takes a nullable CityItem and passes it on to createTeam3. Once NIM reports success, createTeam3 builds a JSONObject from it. It reads the public fields city, latitude and longitude off the CityItem. Then it posts the object through ApiClient.postWithDefaults to the team create endpoint, using CreateTeamCallback. The location helper is now typed on AMapLocation, and ReleaseBaseAct already reads lastLocation through getLatitude, getLongitude, getCity and getAddress. So CityItem is out of step with the rest of the location flow.

The simplest fix is to change the parameter type in both createTeam2 and createTeam3 to com.amap.api.location.AMapLocation, and swap the field reads for getCity(), getLatitude() and getLongitude(). I could keep CityItem and add a mapping from AMapLocation at each call site. That would mean building a second copy of every location object for nothing. The parameter can keep its old name, cityItem, so the rest of the method body barely changes.

The null handling must stay exactly as it is. With a null cityItem, city is put as null. lat and lon go through String.valueOf on a null Double, so both come out as the text "null". A present location gives values such as "30.5". The result from getLatitude and getLongitude is still boxed with Double.valueOf before String.valueOf, so the strings should match what the fields produced before. The tid logic, the memberList and the name are untouched. I'm not changing the checkNotNullParameter guards, or the rule that the server step runs only after NIM reports success.

The callers of createTeam2 also need updating. Probably they should pass AmapLocationHelper.instance.lastLocation, and I still need to look at where that happens. A test should mock an AMapLocation with a city and coordinates, then check that the posted JSON has the same city, lat and lon strings. It should also pass a null location and check for a null city with "null" for lat and lon.